The green Nautolan is registered to spawn in ocean and deep_ocean under the water-creature category, but the mob is probably an animal type, so its spawns are not counted against the cap of its own kind. Each mod mob's spawn category should match its kind.

Right now mcreator_nautolanGreen calls EntityRegistry.addSpawn for EntitynautolanGreen with weight 3 and groups of 6 to 30, using EnumCreatureType.WATER_CREATURE in the two ocean biomes. If EntitynautolanGreen extends EntityAnimal, as the other Nautolans probably do, the spawner probably counts it under the creature cap while adding it through the water list. The cap for the list it spawns from would then never fill, which could let large groups pile up. The fix is to register it as CREATURE. Weight, group sizes and biomes stay the same, and the comment has to say "creature cap". I could change the entity's superclass instead, but switching the category is the smaller change and matches what the sibling Nautolan, dianoga, nuna, nerf and shaak elements need.

One side effect needs a look. CREATURE placement probably wants solid ground rather than water, so in pure ocean these mobs may appear much less often. A test should walk every biome's spawn lists and assert that MONSTER entries implement IMob, CREATURE entries extend EntityAnimal, and WATER_CREATURE entries do not.